When a LINE login is cancelled or fails, the app does not report the failure; the failure path itself breaks before the callback runs. Callers should receive an ordinary failure callback that names the LINE response code and error message, so cancellation and errors can be handled cleanly.

In the CANCEL branch and the default branch, the code calls loginCallBack.OAuthFailed with Integer.parseInt(result.getResponseCode().toString()). The switch cases, such as CANCEL, suggest the response code is probably an enum. If so, its string form is a name, not a number, so parseInt throws a NumberFormatException. The caller never hears about the failure, and the app may crash just as the user backs out of LINE.

There is no numeric code to map to, and keeping a table from response codes to integers is not worth it. I pass -1 instead, which matches the new Huawei login's failure path, and I put the response code first in the message, followed by getErrorData().getMessage(). The caller still sees which kind of failure happened. Both branches need the same fix. A test should drive a CANCEL result and a failure result and check that OAuthFailed receives -1 and a message that starts with the response code's name, with no exception thrown.